Two classes, FirstActivityHelper and ConfigUtils, each carry a long hand-written activity lifecycle listener whose only job is to unregister themselves from EventBus when their activity is destroyed. The copies already differ slightly. I want this "unregister when this activity dies" behaviour to live in one shared place next to the other EventBus helpers. Both classes should keep behaving as they do now, with far less repeated boilerplate.

Today FirstActivityHelper.watchDestroy builds a full Application.ActivityLifecycleCallbacks with six empty methods. Its onActivityDestroyed checks that the destroyed activity is ours, calls EventBusHelper.unregisterIfRegistered, unregisters itself from the Application and clears destroyWatcher. ConfigUtils does nearly the same inline, but it keeps no reference. I'll add a static EventBusHelper.unregisterOnDestroy(activity, object). It registers the watcher on activity.getApplication(), unregisters the object and removes itself when that exact activity is destroyed, and returns the watcher so a caller can remove it earlier. A base class is not an option because these are helpers, not activities. In watchDestroy, the null guard on destroyWatcher stays, so repeated calls still register only one watcher.

One edge case: the shared callback cannot reset destroyWatcher, so after destroy the field stays non-null. If watchDestroy runs again on the same dead activity, it won't re-register. That seems harmless, but I want to confirm no code reuses the helper across activities. ConfigUtils can simply ignore the returned value. A test should check three things: destroying the watched activity unregisters the object and removes the callback, destroying a different activity does nothing, and calling watchDestroy twice adds just one callback.